In the Gemma prompt template dialog, the save button does not read its values from the dialog's current controls: the modality, output-mode and language spinners and the enable switch. Picking a starter fills the title, prompt, modality and output mode, but a saved template should also carry the user's final choices from every control. Saving must reflect exactly what the dialog shows, or templates come out with the wrong input mode, output language or display mode.

The save click listener takes the title from the binding's titleInput. It then looks up the selected positions of the binding's modelSpinner, wordTypeSpinner and typeSpinner, and the state of candidateSwitch. Those names don't match the views the template dialog uses. The starter listener writes to modalitySpinner and outputModeSpinner, and the dialog's show listener attaches this save listener to the template dialog's positive button. So the save handler has to read the same binding fields the rest of the dialog uses: modalitySpinner for the InputModeEnum, outputModeSpinner for the SokuonModeEnum and the display-mode decision, languageSpinner for the OutputLanguageEnum, and enableSwitch for the candidate flag.

I'll only repoint the lookups at the correct binding fields. I won't restructure the method, and I'll keep the local names wordTypeSpinner and candidateSwitch so the rest of the logic stays as it is: the trimmed-title checks, display mode 3 for CANDIDATE_LIST and otherwise 1, and the switch state passed for both flags. The main risk is that positions index the entry lists directly. Each list, modelList, wordTypeList and typeList, must follow its spinner's item order, and that probably needs a look where the adapters are built. A test should select each spinner position and confirm the saved template carries the matching enum. It should also pick a starter, then save, and check that the starter's modality and output mode persist, that CANDIDATE_LIST gives display mode 3, and that toggling the enable switch changes both flags.